VideoFormatActivity calls ToastUtils through an unclear single-letter method (`ToastUtils.b`) for its conversion-failure and saved-to-format-record messages. These calls should use the library's readable public API so the code is understandable and keeps compiling as the rest of the app moves to real method names.

In VideoFormatActivity two toasts go through `ToastUtils.b`. One is in the conversion `onFailure` callback and shows `R.string.conv_def`. The other is in the success consumer, after `dismissDialog()` and before `startActivity(HomeActivity.class)`, and shows `R.string.save_to_format_record`. The name `b` says nothing about what it does. The sibling activities (VideoGifActivity, MusicExtractActivity, FormatRecordActivity, CreateRecordActivity and VideoDetailActivity) are being moved to `ToastUtils.showShort` at the same time, so this file should match them.

I will use `showShort` rather than `showLong` or a custom helper. That matches the rest of the codebase and suits brief status messages. Nothing else in the flow changes: the dialog is still dismissed first, and navigation to HomeActivity still follows the save toast. Any remaining single-letter ToastUtils calls elsewhere in the project still need a look. A check should confirm that conversion failure shows the `conv_def` toast, and that success shows `save_to_format_record` and then opens HomeActivity.